Every observer that handles an ApiResult.Success repeats the same steps: cast the value to an okhttp ResponseBody, read it as a string, and rethrow any IOException unchecked. I want one shared way to get a success body as text. The duplication is noisy, and any fix to it now has to be made in many places.

In PolicyStateObserver, on a Success the code checks the value for null with Intrinsics.checkNotNull, then casts it to ResponseBody. It calls string() inside a try block and wraps any IOException in UncheckedIOException before passing the content to the side navigation activity. ForgetActivity, CartStateObserver, ResultObserver, the news and interviews handlers and ConfirmInfoFragment all repeat this cast, read and wrapping, though not word for word. I'll add a static helper on ApiResult, bodyText, that takes the value and does the cast, the read and the wrapping. Each call site then becomes a single line. The ResponseBody, IOException and UncheckedIOException imports go away wherever nothing else uses them.

Behaviour should not change. A null value still fails at checkNotNull before the helper runs, except in the news handler, which has no checkNotNull. A value that is not a ResponseBody should still throw ClassCastException, and a failed read should still surface as UncheckedIOException. A test should pin those three outcomes. It should also confirm that the body can only be consumed once, since some of the ConfirmInfoFragment sites read it only to drain it.